The abstract base class for service clients is called `Callbacks`. The name says nothing about what it is: it holds connection state, retry logic and a result holder, and `BaseClient` extends it. Anyone reading the connect flow is misled. It should get a descriptive name that every user refers to consistently.

Today `ConnectTask` keeps a `Callbacks` reference in `client2` and takes one in its constructor. In `deliverResult` it calls the static helper `Callbacks.setState(client2, 16)` when `canRetry()` holds and `Callbacks.isRetryable(client2)` returns true. Otherwise it sets the result on `resultHolder` and notifies listeners. The type is the generic superclass of `BaseClient` and owns nested types like `ResultCallback`, `ConnectionListener` and `SignInCallback`, so "Callbacks" is plainly the wrong name. I'm renaming it to `ServiceClient` rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename, and the behaviour of `deliverResult` must stay identical. Every reference has to move together: `BaseResultCallback`'s field, constructor and `setState` calls, `CallbackForwarder`'s implements clause, `BaseClient`'s superclass, the import and interface signatures in `Api`, and probably other files too. Compiling the whole project is the main check. An existing connect or retry test should still pass unchanged.